The drawer's video click handlers, and similar callbacks, are built on project-local lambda and one-argument function types instead of the standard Kotlin function types. The video picker looks up the clicked name in the activity's `videoNames` list, which is the wrong list. They should use the standard types so they plug into the drawer library directly, and the position should be taken from the drawer's tab titles.

VideoSelectHandler extends a local BindingLambda and implements OneArgFunction. When invoked, it casts its argument to View, then iterates over activity.videoNames to find the index of videoName. Afterwards it plays the item after a 300 ms Handler delay. The drawer items are labelled from the activity's tab titles, so the position should be found in tabTitles. Searching videoNames can give a different index, or -1. I am switching that iterator to tabTitles. I still need to confirm that tabTitles exists on VideosActivity and holds the same strings passed in as title.

The base types move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The same move is needed in every sibling listener and key selector, so they stay interchangeable. PrimaryItemLambda will now wire this handler straight into the MaterialDrawer click listener and cast its result to Boolean. That means invoke must return a Boolean, which I need to check before relying on it. A test should check that clicking a title found in tabTitles picks the right index, and that an unknown title goes down the -1 path without crashing.